When the questionnaire template is missing on first start, New Questionnaire shows an error page. Even after the template becomes available on the server, pressing New again keeps failing. It also leaves an empty questionnaire in drafts. A template that appears later should be picked up and used, and the failed attempt should not leave a questionnaire behind.

Right now getNewQuestionnaire builds a Questionnaire from questionnaire_data when drafts is empty and always appends it to drafts. If the download failed, that questionnaire has no questions, so the error page appears. It also becomes the first draft, and every later New copies it, so a template placed on the server afterwards never gets used. In the app I want to keep a questionnaire with count 0 out of drafts and start a fresh download thread. Retrying on each attempt seems better than adding an explicit reload command.

Because the download runs asynchronously, a test cannot tell when the template arrives. For the test runner I am adding newUntil. It presses New, checks a condition, presses Back and sleeps, with a bounded loop so a broken retry fails instead of hanging. The test copies stubs/1.json in and waits for "Personal Information". It then saves and checks that the drafts list has exactly one entry, so the failed attempt left nothing behind.